The data-binding fragment base class is getting clearer names for its subclass hooks. The hook that returns the layout resource and the hook called once the binding exists both have vague names today: getContentLayout and finishCreateDataBinding. This fragment overrides both, so it has to follow the new names or it will stop compiling against the base class. Its comments also refer to the old hook name and need to stay accurate, because they explain when permissionOperator, dataBinding and the multi-video presenter become usable.

PlayerFragment extends DataBindingFragment and overrides two hooks. getContentLayout returns R.layout.layout_player. finishCreateDataBinding casts the binding to LayoutPlayerBinding, calls initViews, attaches a MultiVideoView that was set before the presenter existed, and sets initView last. The base class now calls these hooks getLayoutId and onBindingReady. Because the overrides use the override keyword, keeping the old names would fail to compile once the base class stops declaring them, so this fragment has to be renamed in step.

The change here is limited to the two override signatures plus the comments that name the hook: the lateinit permissionOperator doc, the onDestroy guard comment about initView, and the setMultiVideoView doc. The method bodies stay the same, so the ordering guarantee still holds: initViews runs first and initView is set at the end. Only the name changes. I am choosing a straight rename over keeping the old methods as deprecated forwarders. The surrounding code suggests the hooks are only called by the base class, so an alias would add nothing, though other subclasses and the base class itself probably need the same rename and still need a check.

For edge cases, onDestroy still reads dataBinding only when initView is true, and setMultiVideoView still relies on the renamed hook to cover the case where the presenter arrives late. A test should confirm that the fragment inflates layout_player through getLayoutId. It should also confirm that onBindingReady sets initView only after initViews finishes, and that a MultiVideoView set before the presenter is still attached once the binding is ready.